Several presenters expose a method called onDestroyed that actually starts a network fetch. It loads the recitation categories, the background-music categories, the blessing, or the personal music, and MainPresenter's one is empty. The name reads like a lifecycle teardown hook, so callers need apologetic comments to explain it. The methods should have names that say what they load, so the code reads correctly and nobody mistakes them for cleanup.

In RecitationFragment, the initial load, the SwipeRefreshLayout refresh listener and the retry click handler each call presenter.onDestroyed(), then loadRecommends() and loadTodayRecommends(). The first call is really RecitationPresenter's category fetch against scriptCategoryUrl, which is why a comment opens with "Despite its name". The real fix is the name, not another comment. A single shared name across presenters would hide the fact that each one loads something different. So each presenter gets its own verb: loadCategories for RecitationPresenter and BgMusicPresenter, loadBlessing for RecommendPresenter, loadPersonalMusic for SmokeDustbinPresenter, and loadContent for MainPresenter.

This is a rename only. The request, the callbacks and the order of the three calls stay the same. Every caller has to move with it, here and in BgMusicActivity, RecommendFragment, MainActivity and AudioPlayService, and the comments that explain away the old name get trimmed. There is nothing behavioral to test. The check is that the project compiles with no remaining onDestroyed references, and that refresh and retry still reload the categories.